The dirty-flag arithmetic in this subscription view binding mixes two notations. The masks and the explanatory comments use hexadecimal (0x62, 0x6A, 0x8000, 0x10000), but the values that are set or OR'd into mDirtyFlags are written in decimal (64, 65536, 32768, 4194304 and so on). Reviewers have to convert numbers by hand to check that a bit set in one place matches the mask tested in another. All flag values should be written in the same hex notation as the masks and comments. Runtime behaviour must not change.

The binding tracks which views need updating in a single long, mDirtyFlags. The constructor and invalidateAll() set it to 64, the initial-bind bit. The observable-change handler ORs in 1, 2, 4 or 8 depending on which source changed. executeBindings() then tests the flags against masks such as 0x62L, 0x6AL, 0x60L and 0x6000L, and adds derived bits like 65536 or 32768 depending on billingInProcess, 256 or 128 and 16384 or 8192 depending on purchased, 262144 or 131072 depending on skuMissing, and 1024 or 512 in the loading-view branch. The subscribed branch adds three bits at once, 4096, 0x100000 and 4194304, or else 2048, 524288 and 2097152. That expression alone mixes decimal and hex.

Nothing here is wrong at runtime. The problem is readability. The comments already talk in hex: "0x10000 records that billing is in process and 0x8000 that it is not", "0x4000 (purchased) ... 0x2000 (not purchased)". Yet the code a few lines below writes 65536L and 32768L. A reader checking that the bit set when billing is not in process is the same 0x8000 the later `(dirtyFlags & 0x8000L)` test reads has to know that 32768 is 0x8000. The same goes for 16384 and 8192 against the 0x6000L mask. Each of those conversions is a chance to misread, and it hides mistakes when someone edits a flag later.

I'll rewrite every decimal flag literal as its exact hex equivalent. That means 64 becomes 0x40, 65536 and 32768 become 0x10000 and 0x8000, 256 and 128 become 0x100 and 0x80, 16384 and 8192 become 0x4000 and 0x2000, 262144 and 131072 become 0x40000 and 0x20000, 4096 and 4194304 become 0x1000 and 0x400000, 2048, 524288 and 2097152 become 0x800, 0x80000 and 0x200000, 1024 and 512 become 0x400 and 0x200, and 8, 4, 2 and 1 become 0x8, 0x4, 0x2 and 0x1. The skuMissing expression appears twice, once under skuDirty and once under the 0x8000 branch, and both must change. The same applies to the 64 in the constructor and in invalidateAll(). The single-digit ones don't strictly need it, but writing them as 0x1 to 0x8 keeps the whole field in one notation.

The code also suggests two alternatives. One is to give each bit a named constant. The other is to write them as shifts like 1L << 16. Named constants would be a larger change, and the names would be my guesses at meaning for several bits that have no comment. Shifts would clash with the hex masks that are already everywhere. Plain hex literals match the existing masks and comments exactly, so this stays a purely mechanical change.

The edge cases are only about the literal values. Each replacement must be numerically identical, and I'll check each pair. Every literal also needs to keep its L suffix so the type stays long. These values would fit in an int, but the suffix keeps the expressions typed like the surrounding long masks and avoids any surprise if a higher bit is added later. I'm not touching the masks, the branch conditions or the comments, which already use hex. No other file should need changes, because the literals are private to this class.

Since all of these are compile-time constants with the same values, the compiled class should behave identically. Existing tests of this binding, if any, should pass without edits. A useful regression test would pin down that invalidateAll() followed by executeBindings() still binds every view. It would also check that toggling the billing-in-process, purchased, SKU and subscribed sources each updates the views whose masks cover those bits, for example the purchase button text and the plans visibility. That guards against a typo in one of the converted values.